Utils.isEmpty returns true when a string has text, the opposite of what its name says. Every screen that checks strings reads backwards, and new callers will likely misuse it. The helper's name should match its behaviour, with all callers and the contract test still correct.

Right now Utils.isEmpty returns !TextUtils.isEmpty(s), so it is true for "a" and false for "" and null. Its Javadoc warns about the inverted name, and the test asserts that inverted contract. Callers in MessageActivity, MSGAdapter, MyReviewAdapter, CompanyListAdapter and RefundDetailActivity all depend on this meaning. For example, RefundDetailActivity uses !Utils.isEmpty(account) to mean "account is blank". I could flip the body so it matches its name, but then I would have to invert every call site, and any missed one would silently reverse the logic. Renaming to isNotEmpty and keeping the body as it is keeps every call site's behaviour identical. It also makes the code read correctly, and any caller left on the old name fails to compile instead of misbehaving.

So I rename the method and change its doc to say plainly that it is true when the string has text. I update each call site and the comments that mention the old name. The existing negations in RefundDetailActivity stay as they are, since the semantics do not change. The test should pin the same three cases under the new name: true for "a", and false for both "" and null.